The crash-guarding helper that background dispatch code relies on is referenced under an unclear name, FensaTix, in the app.fensatix package. Anyone reading TaskDispatcher or BackgroundTask cannot tell that it records a throwable against an object and then skips that object's work. The same goes for the ProxySettings helpers, whose single-letter names n and w hide that they read region options and format a timestamp. Callers should use names that say what these helpers do, across every file that uses them, with no change in runtime behaviour.

Right now, several task branches in TaskDispatcher follow one pattern. Branch 13 sends an AppEvent to ReceiverClient. Another branch runs a WorkQueue job and then calls finishItemAndStartNew in a finally block. Each first asks FensaTix.isShielded(this) and skips if that is true. It then runs its work inside a try and passes any Throwable to FensaTix.shieldCrash. The ReceiverClient send has its own nested check and catch against ReceiverClient.class, so a failure there is recorded against that class and not against the dispatcher instance. The logic is fine. The problem is only that the helper's name gives no hint of what it does, and the same goes for ProxySettings.n, which the banner check passes to RegionConfig.hasBannerInBuffetStore.

I plan a pure rename and no wrapper or alias. Keeping FensaTix as a deprecated facade that forwards to a new class would leave two names for one concept. Because every call site uses just isShielded and shieldCrash, a mechanical swap is easy to review. The import becomes app.crash.shield.CrashShieldHandler and the method names stay the same. The ProxySettings members become getOptions and formatTime. The comments that mention FensaTix need updating too, or they will point at something that no longer exists.

The main risk is a missed call site. The Java and Kotlin BackgroundTask classes, HeaderScrollListener and ContentStoreListFragment all use these names, and there are probably more. I will search the whole project for FensaTix, for ProxySettings.n( and for ProxySettings.w(. I also need to check whether anything finds these classes by reflection or string name, since the compiler would not catch that. TaskDispatcher already looks up some methods by string through call(job, "getCallback"), so that style is used here. Any keep rules or config that name the old package should probably be checked as well.

A test should confirm that the behaviour is unchanged. A shielded instance should skip its branch. A throw inside ReceiverClient.sendToReceiver should shield ReceiverClient.class and leave the dispatcher unshielded. The WorkQueue branch should still call finishItemAndStartNew when the job's runnable throws. The banner scroll listener should be attached only when the region has a banner and the parent is a BuffetFragment. If the code builds and these cases pass, the rename is complete.